The push handler picks out chat messages by comparing the message type to a bare literal 1. Elsewhere the push code has similar hard-coded values for QoS, port and client ID length. Readers must guess what each number means, and the values can drift apart. Chat detection should use the shared named message type so its meaning is clear and consistent.

In PushHandler the message arrives as a PushMessageVo in msg.obj. The check that decides whether to post a chat notification is `1 == pushMessageVo.getType()`, with a Korean comment and an English comment noting that 1 means chat. The same cleanup is happening in PushService, where literal QoS 0, port 1883 and the 22-character client ID limit move into PushConstants. Message types probably belong with the other type definitions in PushTypeVo and not in PushConstants, so I'll import PushTypeVo and compare against PUSH_MESSAGETYPE_P2PCHAT.

This is only safe if that constant really equals 1, and I need to confirm that in PushTypeVo before relying on it. If it does, behaviour stays the same. Chat messages still post a notification, and the separate dialog check below is unchanged, so a chat can still open a dialog. A test should feed a message of the chat type and one of another type and check that only the first posts a notification.